A trace whose visibility checkbox starts unticked, such as the environmental temperature trace, still shows on the chart from the start. An unticked trace should stay off the chart until the user ticks it, so the chart matches its checkboxes.

TraceCtrl calls mChart.addTrace(mTrace) unconditionally in its constructor. The checkbox only adds or removes the trace on later changes, so a control built with isSelected false still has its trace drawn. I am making the initial add depend on isSelected, which brings the starting state in line with how the checkbox governs it afterwards. addPoint also feeds every point into mTrace whatever its state. I am changing it so that only a trace currently on the chart, checked with mChart.getTraces().contains(mTrace), takes new points. The label still updates with the latest value either way, so the reading stays visible while the trace is hidden.

The comment in PnlChart that says each TraceCtrl adds its trace needs rewording to say this happens only for controls created ticked. A test should pin down the trace count right after the view is built: with the environmental temperature trace unticked, the chart should hold exactly 5 traces.